The profile screen's note tab has fallen out of step with the code it relies on. The note viewer activity, its fragment and its sync event have moved to a new package. The shared click-throttling and fragment-argument helpers have been renamed. The profile view model now exposes its calendar data and month through accessors, and the intent factories have changed name. This fragment still uses the old names, so it no longer builds. It should build against the current names again, with the note tab behaving exactly as it does now.

Right now ProfileNoteFragment builds its Epoxy models from the view model state. If the third element of the calendar live data is non-empty, it adds a calendar model. Tapping a day that has a note opens NoteActivity with a NoteFragmentArgs of type 5, using the year and month read from the live data at tap time. Each note card has a digg listener and an item listener. The item listener posts the feed list on the bus and then opens NoteActivity with type 2, the view model's month, the cursor, the user id and scrollToNoteId. When there are no notes, an empty view opens CreateNoteActivity with source "user_center_calendar". initData observes the calendar live data to reset the scroll target and rebuild. A sync handler shifts the synced position by one when calendar data is present.

None of that logic is wrong. The file simply points at names that have moved or been renamed. NoteActivity, NoteFragment and SyncNoteDataEvent now live under recipe.anew, in the activity, fragment and event subpackages. debounceClickListener and setArgs have new names. The view model's calendarLiveData and month properties are now reached through getCalendarLiveData() and getMonth(). The intent factory used here is newIntent rather than createIntent. This is a rename and relocation, so I want to make only those substitutions and leave every condition and argument where it is.

I considered keeping a local alias or extension with the old helper names so the body stays untouched. That would just preserve the outdated vocabulary in one corner of the codebase. Updating the call sites is cleaner. I also thought about reading the calendar live data value once into a local where CalendarWrapperModel dereferences it three times with !!. That would change evaluation behaviour slightly, though, and it isn't what this change is for, so I'll keep the three reads. The year and month must still be read when a day is clicked, not when the model is built, so that lookup stays inside the click lambda.

I need to take care with the intent factory names. Some other call sites, for example in NoteFragment and CheckListFragment, are moving CreateNoteActivity to createIntent. Here the call becomes newIntent for both NoteActivity and CreateNoteActivity. I should confirm that CreateNoteActivity actually exposes newIntent under that name before relying on it, and check that the NoteFragmentArgs positional parameters still line up after the move. PlazaNotesFragment passes named arguments such as type, cursor and from, which suggests the parameter order may have changed. The positional 5 and 2 in the first slot need to still mean the type. The positional null in the second slot followed by the month and cursor also needs checking against the moved class.

Edge cases stay as they are. An empty or null third element in the calendar data skips the calendar model and gives the sync handler an offset of 0 rather than 1. The calendar id still increments every time the calendar model is built. The digg tracking still depends on note.digg as read inside the listener. The behaviour of the renamed throttled listener should be identical to the old debounced one, and I should check how the new helper defines its interval.

For tests, the main check is that the module compiles with the new imports and accessors. Beyond that, I'd pin down behaviour. A day click should launch NoteActivity with type 5 and the year and month from the live data at click time. A note click should post the feed list and then launch with type 2, getMonth(), the cursor and scrollToNoteId. The empty-state button should start CreateNoteActivity with source "user_center_calendar". A sync event at position 3 should produce scroll target 4 when calendar data exists and 3 when it doesn't. newInstance should still deliver the userId through withArgs.